The doc viewer reaches the current content item through a helper with the meaningless name `r.b`, and it is used across many listeners and coroutines. Readers cannot tell what it returns without opening it. The name at every call site should say that it yields the activity's content detail.

The helper `b(DocViewerActivity)` on class `r` just returns the current value of `getContentDetailLiveData` from the activity's `mContVModel`, which may be null. This coroutine calls it five times to build the recently viewed `CourseItem` from the icon link or image, title, type and conId. Other listeners and web clients call it too, as does a comment about the "null" key suffix. I'll rename it to `contentDetail` and update every caller in the same pass, including that comment, so nothing points at the old name. I'm not adding a new accessor on the activity, because that would touch more code than a rename. Nearby helpers like `g` (becoming `setSelectedWithStatus`) and the logger `g1.k` (becoming `logDebug`) get clearer names too.

Behaviour stays the same. The repeated calls and casts to `ContentItem3?` remain as they are. The `conId!!` still throws when the detail is null. Any collapse into a single local variable I'll leave for later. The compiler checks this work: a successful build with no remaining `r.b` references is the real test. Beyond that, saving content should still add the item at index 0 of `recentlyViewedList`, unchanged.